The map feature code imports library types under aliases, so the same type appears under different names in different files. Spatialk's Position is LatLngTarget in one file and LatLng in another, and PaddingValues, Point and the const expression helper get local nicknames too. Readers have to chase the aliases, and the names drift from the library docs. Each type should go by its real library name throughout the feature.

Today the map view file imports org.maplibre.spatialk.geojson.Position as LatLngTarget. It uses that alias for the default camera target and for the tracks, location and locationCenter parameters of MapView. A sibling file aliases the same Position as LatLng, and elsewhere PaddingValues becomes DpPadding and Point becomes PointGeometry. The puck file imports const twice, as constColor and constDp. The aliases add nothing: they rename without disambiguating, and the name LatLng hints at latitude-first order. The literal Position(116.397, 39.909) is longitude first, which matches GeoJSON, so the alias can mislead.

I'll drop each alias and use the plain name. In this file that is a rename only, with no change in behaviour. Because Kotlin aliases are file-local, callers of MapView that pass Position values keep compiling. The puck's two const aliases both resolve to the same overloaded const, so a single import serves both color and dp. I should probably still check whether the file imports a different Position or Point that a plain import would clash with. No new test is needed; a clean compile confirms it, and the existing default camera target should stay unchanged.